The "prepare" item in the job detail list still rests on helpers that the rest of the job screens have moved away from. It uses the older item-view base class, the util-package visibility and image helpers, and direct calls into the question-set and course detail units. The sibling item views have already moved to the shared common item view and the ext helpers. This item should match them. Tapping a question set or a course must still open the same detail screen, with the same parameters. The job module should no longer need to reference those detail units directly.

Right now JobPrepareListItemView extends BaseItemView. It hides and shows views with the gone and visible helpers from the util package, and loads the icon through ImageLoaderUtils.loadImage. When a "question_set" or "course" item is tapped, it calls QuestionDetailUnit.start or CourseDetailUnit.start directly with the item's no. The neighbouring item views in this module, such as the job list item and the baokao item, now extend CommonItemView and take their helpers from the ext package. This item is one of the ones left behind.

Most of the move is mechanical. I swap the base class to CommonItemView, and switch the imports to ext.gone, ext.visible and the ext.loadImage extension, so the icon becomes bind.itemexambomIcon.loadImage(data.icon). The binding lifecycle should stay the same, but I still need to confirm that CommonItemView's onCreateViewBinding and onBindViewHolder signatures match what this class overrides.

The click targets are the part that matters. I could keep the direct unit calls, but that ties this module to the course and question packages at compile time. The new follow fragments already open screens through Cmd.open with a key and params, so I'll do the same here. Tapping a question set opens the "QuestionSetDetail" key, and tapping a course opens "CourseDetail". Each gets params no set to the item's no and isidentitylist set to 0. I'm assuming those keys and params are what QuestionDetailUnit and CourseDetailUnit register and set in their own open and start methods. That still needs checking against those units: if a key string or param name drifts, the tap silently does nothing instead of failing to compile. I'll leave a comment next to the calls naming that link. The package and physicalgoods branches keep calling StoreDetailUnit.start. A null no, or a type that isn't handled, should still make the tap a no-op.

For tests, I'll check that tapping a question_set item and a course item each opens the matching detail screen with the right no. A null no should open nothing, and unknown types should also open nothing. The store branches should behave as before. I'll also run a visual check that the status is hidden, the mark is shown, and the icon, name and summary still bind correctly.